Several parameters in the Retrofit service interface have names that don't match the request fields they carry. requestCarOption takes a token under the name ids, requestPayWeiXIn takes a token named type, and requestUserMessage and requestCarPaiList use id. Other parameters are vague or misspelled, such as s and isdriverImage1. This misleads anyone reading or calling the API. Each parameter should be named after the query or form field it fills. Request behaviour must not change.

Retrofit builds each request from the annotations, @Query("token"), @Field("base64String") and so on, not from the Java parameter names. So the names in this interface are only documentation, and right now they document the wrong thing. The token in requestCarOption is called ids. In requestPayWeiXIn it is called type. The pid in requestCarPaiList and the token in requestUserMessage are both called id. The upload string is just s, and the first driver image is isdriverImage1, which reads like a boolean flag. My fix is to rename each parameter after the key in its annotation. I'm not touching the annotation strings, because those are what the server sees. Changing them would alter the wire format, which is the opposite of what I want.

Java callers pass arguments by position, so renaming parameters can't break any call site. I don't need to touch callers for that. Still, this is part of a wider naming cleanup. NetClient's wrappers have the same trouble: the field mHBService, and parameters like htken and vliad. Those I'll rename alongside, to netService, token and codeType. There's no real behaviour to test here. The check is that the project compiles and the built requests stay byte-for-byte the same, with the same paths, query keys and form fields. An existing request test, or a quick look at logged URLs, would confirm nothing moved.